The selection test in the explorer example suite is brittle. It assumes the page-side selection counter starts at zero when the test begins, so it fails whenever earlier navigation has already bumped that counter. It also checks the selection string right after clicking checkboxes, before any asynchronous work those clicks start has finished. The test should check only the selections it makes itself and should wait for the page to settle first.

SelectTest opens the explorer and drills down through Root Folder, Public Folders and Archive. It then mouse-downs two list columns, the second with the extra flag set to true, and asserts that exampleSelections equals "2". That hard-coded value only holds if nothing has incremented the counter before this point. The drill helper is being reworked so it may double-click a row when the cell has no link, and it is unclear whether that path or the drills themselves count as selections. The robust fix is to read exampleSelections just before the two mouse-downs and assert it grew by exactly two. I prefer that to resetting the variable through js, because a reset would hide real extra selection events fired by the two clicks.

Later the test clicks checkbox3 and checkbox4 with exampleRefuse set to 'Document 04', then immediately reads ure.getSelectionString(). Those clicks probably trigger a server round trip for selection-enabled actions, so the read can race the response. Calling Explorer.settle(page) before composing the expected string and asserting fixes the race, the same way the other steps already settle after their actions. The assertions still pin that the string is both plus listObjectArray[4]'s id.